Cancelling a file download does not stop it cleanly. The copy loop keeps reading bytes after the task is cancelled, and a cancelled or failed download still reports a local file path as though it had succeeded. Callers should be able to tell that no usable file exists, and the transfer should stop promptly when cancelled.

Right now the copy loop in DownloadFileTask only checks the `running` flag. Once the client closes, the result path is always built as `localPath + File.separator + fileName`. The flag is probably cleared from onCancelled, but AsyncTask calls onCancelled only after doInBackground returns. So a cancel() call never reaches the loop, and the transfer runs to the end. An IOException or FileNotFoundException during the copy is caught and printed, yet `running` stays true. The caller then gets a path to a partial or missing file.

My plan is to have the loop check `isCancelled()` alongside `running`. The state is then set explicitly: the cancel branch sets `running = false` before it closes the client and stream, and both catch blocks also set `running = false`. After `client.close()`, the path is built only when `running` is still true and is null otherwise. That matches the existing branch that already returns null.

Whatever consumes the result probably needs a look, so that a null from a cancel or failure is not treated as success. A test should cover three cases: cancel mid-download returns null and stops reading, a simulated IOException returns null, and a normal download still returns the joined path.